The main screen checks runtime permissions through a small in-house compatibility wrapper rather than the standard AndroidX helper the rest of the app's support code relies on. That is one more piece of custom code to maintain and trust, and it is not obvious that it behaves the same as the platform check on every API level. The main screen's permission checks should go through the standard AndroidX support library. Banner loading on resume, the notification prompt and the media and storage prompts must keep behaving exactly as they do now.

MainActivity asks PermissionCompat.checkSelfPermission in seven places. In onResume it ORs three checks, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO, and any one equal to 0 is enough to set up bannerLayout and bannerArea. On API 33 and above it requests POST_NOTIFICATIONS with request code 1 when that check is not 0. It also calls MediaPermissionHelper.requestMediaPermissions when READ_MEDIA_VIDEO is not granted. Below 33 it falls back to the legacy pair of read and write storage checks. Every call compares the result against the literal 0, which is the granted value.

The need is to stop going through the project-local wrapper and use ContextCompat.checkSelfPermission from androidx.core. It has the same shape, taking a Context and a permission string, and returns the same granted and denied integers. So every comparison, branch and request stays as it is, and only the class name and the import change. I am not calling the Activity's own checkSelfPermission. That only exists from API 23, and ContextCompat already handles older devices. I am also not rewriting the literal 0 as PackageManager.PERMISSION_GRANTED in this pass, because I want the change to be a pure swap with nothing that could shift behaviour.

On edge cases, ContextCompat on pre-23 devices checks the install-time grant. That should match what a wrapper would report, but I still need to read PermissionCompat to confirm it did nothing extra, such as special-casing a permission or returning granted for unknown names. If it did, the swap would quietly change outcomes. The onResume branch is the most sensitive, because it runs on every resume and reloads both ad placements. Any difference in how READ_MEDIA_VIDEO is reported on an older API would change whether the banners load.

Elsewhere, androidx.core has to be on the classpath. It is almost certainly there already, since the class extends AppCompatActivity. I also need to search for other callers of PermissionCompat and decide whether the class can be deleted. Tests should pin down a few things. With only one of the three permissions granted, onResume still reaches the banner setup, and with none granted it does not. On API 33 and above the notification request fires only when the permission is denied, and the media request path runs only when READ_MEDIA_VIDEO is missing. Below 33, either legacy storage permission being denied enters the fallback branch.